When a project is shared from the ad detail screen as a WeChat mini-program card, the share carries no share time. The mini-program path therefore has no share identifier, so a share cannot be told apart from others or traced back. Each share should carry a fresh one.

In AdDetailActivity, the mini-program branch fills mShareBean with a path of the form pages/uniteBuilding/uniteBuilding?proCode=…&cognitiveChannel=45&sysSource=2&registerSource=0. It also sets an empty base64, the share title and an empty image URL. It never sets nowTimes. WBWeChatUtil appends that value to the path as ShareId, so for this screen the value is probably empty or missing. I could hard-code a ShareId into the URL string, but that would bypass the helper that already owns the parameter and would duplicate its naming. Setting nowTimes to System.currentTimeMillis() as a string keeps the URL builder in one place.

The value has to be taken at the moment of sharing, inside this branch, so that every tap gets a new timestamp. A value cached when mShareBean is built would repeat. I should check whether other share screens set nowTimes the same way. A test should confirm that the final mini-program path from WBWeChatUtil contains a non-empty numeric ShareId and that two shares produce different values.